Bitmaps whose info header gives a colour count of zero come out wrong in the BMP opener when they use 8 or fewer bits per pixel. Such files should open correctly, with the palette size taken as the full table that the bit depth implies.

The opener reads the header size at the start of the info header and the colour count at offset + 32. It multiplies the count by 4 to get the palette size in bytes, which probably feeds the pixel data offset it builds when writing the file header. In the BMP format, a colour count of zero means "use the maximum for this bit depth", so a 256-colour image with zero there is treated as having no palette. The pixel data then lands at the wrong place, 1024 bytes off for 8-bit, and the image is read from inside the colour table.

I will handle the zero case by reading the 16-bit little-endian bit count at offset + 14. When it is between 1 and 8 inclusive, the count becomes 1 << bitCount. I keep the bit depths above 8 at zero, because those normally have no palette. A test should check an 8-bit file with zero colours (expecting a data offset of 1078), a 4-bit file, and a 24-bit file whose palette size stays zero.